The download client's method names don't match what the methods do. A name like "getFilePaths" actually returns docids of unfinished downloads. "cancelTask" only checks whether a file is downloading. "updateItem" renames a finished entry. The service and manager layers even swap "downloaded" and "downloading". Callers such as the rename flow read wrongly and invite misuse. I want every name to say what the method does, with behaviour unchanged.

In the presenter, the two batch-download paths call getFilePaths with a folder docid. That goes through DownloadService.getDownloadPaths to DownloadManager.getDownloadPaths, which returns docids of unfinished tasks in that folder, not file paths. After a rename, the presenter calls removeItem and then updateItem. Its comment claims the old download entry is removed and updateItem re-registers it. In fact removeItem reaches service.removeFromList, which drops the unfinished task. updateItem reaches DownloadManager.removeCompleted, which writes the new display and docname onto the finished item. The code works; the names and the comment describe something else. The fix is to rename through client, service and manager rather than change behaviour, because the call order in the rename path is already correct.

I'll rename each method after what it does and rewrite the rename comment to say the unfinished task is cancelled and the finished entry takes the new names. The risky spot is the manager and service getDownloadedItem and getDownloadInfo. Their meanings are swapped, so the name getDownloadedItem survives there with the opposite meaning. I still need to check every other caller of those, including PicturePreviewFragment and OtherFileDownOpenActivity. A test should confirm that a renamed finished file keeps its entry under the new names, that its running task is dropped, and that choose-mode batches still skip docids already in progress.